The listener that reacts to a city being picked in the report edit screen no longer matches the components it drives. The search spinner, the loading indicator, the spinner item and the fragment's binding have all had members renamed, so this listener no longer builds. Picking a city must still work as it does now. It should clear the street selection and the street search text, show the loader, store the chosen city, load that city's streets into the street spinner, and hide the loader on success or on error.

Right now `onItemSelected` assigns `spinner.selectedItem`, clears the street spinner through `selection` and `binding.searchInput`, and shows or hides the loader with `show()` and `hide()`. It builds the `CityEntity` from `item?.name` and `item?.id`, and when streets arrive it reads `fragment.binding`. None of these fit the components any more. `SpinnerItem` is now built with `text` and `value`, as the report edit request code does. `SLSearchSpinner` now exposes `binding` and `selectedItem` as `@JvmField` fields. The fragment's view binding is reached as `reportEditBinding` everywhere else. So the work is renaming, with no change in behaviour.

I change each call to the current name and keep the order of steps as it is. The picked item goes through the spinner's `setSelectedItem`. The street spinner is cleared by writing its `selectedItem` field to null and its `binding.editText` text to empty. The loader uses `showProgress()` and `hideProgress()`. The city entity takes `item?.text` and `item?.value.toString()`. I could add old-style aliases on the components, but the sibling `KeyboardHidingSpinnerListener` already moves to `setSelectedItem`. Following the new names keeps every caller the same.

The existing edge cases stay as they are, and the comments describe them. A null item still gives a null city name and the string "null" as the id, because `toString` is called on a nullable value. If `streetList` is null, the street spinner keeps its old data, but the loader is still hidden. The general error status only hides the loader. Collection is still tied to `viewLifecycleOwner`, and `collectLatest` still drops an older status when a newer one comes in. The street listener is still told of the null selection, so whatever it stores gets reset too. The street-to-item mapping still turns a non-integer code into a null value. That mapping probably needs the same `text` and `value` names, and the whole module should be built to confirm it.

A test should check several things after a city is selected. The street spinner's `selectedItem` is null, its edit text is empty, and its listener got a null. The loader is shown, then hidden after both a success and a general error status. `locationInfo` holds the item's text and value. A null item should be checked too: it gives a null name and "null" as the id.